The test helper that simulates a browser saving a WebView form assumes every save redirects. When the server refuses a save and answers on the same URL, the helper breaks. Tests need to cover refused saves, such as a customer with a blank name, and check that the form stays open.

Right now savePage posts the form, then builds the saved URL from SERVER plus the Location header and GETs it. If the server refuses the save and answers the post directly with no redirect, Location is null. The code then forms SERVER followed by "null", fetches that, and hands it to the WebViewClient's onPageFinished as the arrival URL. That is not what a browser does. A browser stays on the URL it posted to, here the form's action.

So I fall back to the action when Location is missing. I only issue the follow-up GET when a redirect actually exists, because the refused response is the page itself. I still call onPageFinished either way. Otherwise the screen would never hear that its page ended, and a test could not show that the activity stays open. I also update the Javadoc to mention the refused-save case. The new customer-list test exercises this path. It saves a blank name, asserts the page is not finishing, and checks after a sync that the customer names have not changed.